The test KDoc comments cite job numbers and issue numbers, such as "Jobs 40, 41, 49, 50" and "Job 51". Those labels mean nothing to someone reading the code and will go stale. Each comment should describe only what the test exercises, in plain words.

In SettingsTest, two doc comments begin with job references. One is "Jobs 40, 41, 49, 50:" above settingsHubOpensProfileReferralsAndFees, and the other is "Job 51:" above linkMintAccountFromAMetalsSendScreen. The same pattern appears across the other test classes: WalletsTest's class comment says "(issue 8)", and TwoFactorSmsTest's comment lists "Jobs 45, 47 and 46". These numbers point to some outside tracking scheme that the code does not explain. The sentence after each colon already says what the test covers, so I am removing the prefix and keeping that sentence, capitalised as needed.

I am not adding a legend that maps job numbers to behaviours, because that just moves the stale reference somewhere else. Some comments lean on the number, like "Job 25 and its rules" or "Job 27 and a refused withdrawal", and those need a short rewording such as "A send and its rules" instead of a plain cut. This is a comments-only edit, so test names and bodies stay the same and nothing new needs testing. A search for "Job" in the test sources afterwards should turn up nothing.